The result receivers in Review and the other screens are registered without any sender requirement. On devices below Android 13, other apps can deliver these "back" actions to them. These receivers should accept broadcasts only from senders that hold the app's own permission, on every Android version.

Right now Review's receiver registration branches on SDK version. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, lf), which leaves the dynamic receiver open to any broadcaster. I want one rule that also covers the older branch. So I'll use the overloads that take a broadcastPermission and a scheduler, and pass the shared permission constant from TagUtil. The scheduler stays null, so delivery stays on the main thread as before. The API 33 branch keeps its not-exported flag and also gets the permission. The same edit goes into LoginActivity, MainActivity, SearchGoodsActivity, the SM and SX activities, NewMessageCenterFragment and the others, so every receiver behaves the same way.

The catch is that the app itself must hold this permission. Otherwise its own result broadcasts, probably sent from NotificationService, get dropped. The manifest declaration and uses-permission still need a look. A test should pin down that an in-app broadcast still reaches Review's receiver on both SDK branches, and that a sender without the permission does not.